Searching the text for a word that contains regular-expression symbols, such as a parenthesis, gives wrong results. When search type 1 is used with any of the three options (any part, whole word, whole letter), the book name or keyword is inserted into the search pattern as-is. A stray "(" or ")" can make the search fail, and characters like "." or "*" match much more than was typed. Users should find exactly the text they typed, in Gujarati or English. This matters for both the result fragments and the search screen, and it should behave the same way in both.

In `buildSearchRegex`, when `getSearchType()` is 1, the code picks one of three patterns based on the sort order. For `SEARCH_OPTIONS_ANY` it passes `getBookName()` to `CommonUtils.getPartOfStringRegex` together with the context bounds. For `SEARCH_OPTIONS_WHOLE_WORD` and `SEARCH_OPTIONS_WHOLE_LETTER` it places the book name directly inside a capturing group, surrounded by long Gujarati context and lookaround expressions. The doc comment says so plainly: the name is unescaped, so regex syntax in it takes effect. A query like "ધીરજ(" leaves an unbalanced group, which probably makes compiling the pattern fail. A "." or "+" quietly changes what matches. `SearchFragment` builds its own three patterns from `searchKeyword` in the same way. Its `onEditorAction` check only rejects input that is nothing but signs and punctuation, so mixed input like "pool)" gets through.

I could write a helper that backslash-escapes each metacharacter. However, `Pattern.quote` already does this correctly, including a query that itself contains `\E`, and it leaves the surrounding pattern and the group numbering unchanged. The user's text is always meant literally here, so I will wrap each insertion point in `Pattern.quote`. That is the book name in all three branches of `buildSearchRegex`, and the keyword in all three branches in `SearchFragment`. I will also update the doc comment here and the comment in `SearchFragment` to say the text is quoted. `SearchFragment` needs the `java.util.regex.Pattern` import, and I should confirm this file has it too.

The ANY branch needs care. The quoted string goes into `getPartOfStringRegex` rather than straight into a group. If that helper rewrites or splits its input character by character, a `\Q...\E` block could be broken. I still need to look at what the helper does with its first argument before relying on this. The lookarounds in the whole-word and whole-letter patterns test the characters around the group, not inside it, so quoting should not change how word boundaries behave for ordinary Gujarati input. The case where the sort order matches none of the options still returns "". I am not touching the else branch for other search types.

The tests should show that regex symbols stand for themselves in both languages. An English case should check that "pool)" matches only the parenthesised occurrence in "the deep (pool) and the pool". A Gujarati whole-word case with search type 1 should check that "ધીરજ(" finds only "ધીરજ(" in "ધીરજ( વિશે ધીરજ વિશે" and not the bare word. That confirms the quoted group still lines up with the whole-word context pattern.